The cloth download code, and other files across the project, still log through the old `Logger2` helper instead of the project's usual logger. This leaves two logging entry points for the same job and ties these files to a helper we want to stop depending on. We want every call site in this file moved to the common logger, with the same tags and the same message text. Nothing about download, retry or unzip behaviour should change. The point is one consistent place where debug output is produced and filtered.

`ClothDownloader` logs at every branch of `downloadCloth` and of the unzip step, and it does so through `Logger2`. It calls `Logger2.log(tag, msg)` for the early returns: empty url, already downloaded, previously failed and already in progress. It uses the same call for the missing-zip and zip-exists paths. It calls `Logger2.d(tag, msg)` for the empty cloth path, the null-result and success branches of the download callback, and the unzip complete and unzip error outcomes. Error reporting that matters in production goes through `ZLog.logE`. Those calls are a separate concern, and I am leaving them as they are.

The need is consistency, not a bug. The same move from `Logger2` to `Logger` is happening in `GooglePlayManager`, `WardrobeViewModel`, `BaseBindingDialog`, `WeatherParticleView` and `ClothUtil`. This file has to follow, or it will be the odd one out still pulling in the old helper.

I am doing a straight one-for-one rename rather than wrapping calls or adding a local alias. Every existing call already passes a tag and a message, so swapping the receiver keeps each line readable. It also keeps the tag string "ClothDownloader" identical, which matters to anyone filtering output by tag. Before I rely on this, I need to confirm that `Logger` really has both a two-argument `log(String, String)` and a two-argument `d(String, String)`. If `log` on `Logger` only takes a single message, as the `WardrobeViewModel` and `WeatherParticleView` call sites might suggest, the two-argument form here would fail to compile or bind to the wrong overload. I also want to check that `Logger.log` and `Logger.d` map to comparable levels. Otherwise the early-return messages might change visibility in release builds.

I am also adding `import kotlin.Unit` at the top. In Kotlin it is redundant, because `Unit` is always in scope. It is harmless, though, and it matches the other Kotlin files being touched in the same pass. The callbacks' types and invocations stay as they are.

What has to stay the same is everything observable apart from the logger. The `status` values are 1 for success and 2 for failure. The early returns fire under the same conditions: `task.status == 1 && !retry` and `task.status == 2`. The error and success callbacks still go through `onError`, `onSuccess` and `task.notifyError` or `task.notifySuccess`. The retry path after an unzip failure still goes through `retryDownload`. There is no real logic to unit test here beyond the build. If tests exist around `downloadCloth`, they should still pass unchanged. A check that `Logger2` is no longer referenced anywhere in this file would pin the migration down. A quick run of the empty-url and already-downloaded paths would confirm that the messages still appear under the "ClothDownloader" tag.